The session list view models, for upcoming and cancelled sessions and for completed ones, are tied to their shared base view model. Every LiveData they expose and their load, date-range and error methods are written as overrides of declarations made above them. That makes the base carry screen-specific members that only session screens use. The base should no longer need to know about these members, so it can be slimmed and shared more widely. The session screens must keep exposing the same state and behaving exactly as they do today.

Right now SessionsViewModel extends BaseViewModel2 and marks a long list of members as override. These are showDataView, showLoadingView, showCancelledView, showEmptyView, description, iconRes, sessions and viewMoreSessions, plus updateDateRange, loadViewMoreSessions, loadCancelledSessions and showErrorState. Each property is a read-only LiveData view over a private MutableLiveData. Loading starts true, the data, cancelled and empty views start false, the description starts empty and the icon is 0. The methods drive those backing fields. None of this logic depends on being an override. The keyword only exists because something up the type chain declares these names. Which declaration that is still needs a look. It is probably BaseViewModel2 or a contract it carries.

That declaration is the problem. The same pattern shows up in CompletedSessionsViewModel, but with different names: noDataFound instead of showCancelledView, icon instead of iconRes, showError instead of showErrorState, and a different parameter order on loadViewMoreSessions. A single shared contract carrying all of these forces members onto classes that have no use for them. Once those declarations go away, every override here stops compiling. So the members must become plain public members of the view model that owns them.

I could leave empty defaults in the base and keep the overrides. That would leave the base shaped around session screens, which is what I want to get away from. Simply dropping the override modifier keeps each member public, with the same type, the same backing field and the same body. Callers that hold a SessionsViewModel directly see no difference. showCancelledView keeps its custom getter. The others keep their initializer-based form. The in-code comments about null bounds becoming the text "null" stay as they are, because those bodies do not change.

The real risk is any caller that reaches these members through the base type rather than the concrete class. A fragment, adapter or binding layout might do that. Those call sites probably need to be cast to, or typed as, the concrete view model. I have to search for them before calling this done. CompletedSessionsViewModel gets the same treatment in the same pass, and the base class declarations are removed alongside. Otherwise the base would still demand members that nothing overrides.

Tests should mostly check that behaviour has not moved. On construction, loading is visible, the data, cancelled and empty views are hidden, the description is empty and the icon is 0. showErrorState sets the description. Per its comment, it should show the cancelled view and icon only for NoDataFoundException, and it should reset the icon to 0 for any other exception. loadCancelledSessions should reset the item count before requesting. The completed view model's showError and loadCompletedSessions need the matching checks. A build of every screen that observes these LiveData confirms that no caller still depends on the base type.